On the resume detail screen, the empty view of the member list keeps the team or individual styling from the first time members were loaded. After the resume info is reloaded and its type changes, the empty view still shows the old styling. Separately, when deducting points fails on a server or network error, nothing happens. The user should see the usual server or network notice.

Once the resume info response is handled, the activity assigns mUserInfoBean and sets the status text. Then it calls mPresenter.getUserMenber(id). The member callback builds the LinearLayoutManager, the adapter, the listeners and the empty view only when teamAdapter is null. Every later response just swaps the data. The empty view reads mUserInfoBean.type when it is built. So if the resume info is loaded again with a different type, the old adapter and its empty view stay in place with stale styling. The smallest fix that fits the existing null-check pattern is to set teamAdapter to null right before getUserMenber in the resume info path. The next member response then rebuilds everything against the current type. Repeated member responses within one info load still only swap data. I considered updating the existing empty view in place instead. That would mean duplicating the styling logic that lives inside the build block, so I'm not doing it. I also need to update the comments in both places to say "each resume info load" rather than "once".

The fastGetDecreasePoint callback has empty onServerError and onNetError bodies, so failures are silent. I'll call showServeNotice() and showNetNotice() there. These are probably base-class helpers and need a quick check. A test should load resume info twice with different types and assert that the empty view's styling follows the second type. It should also simulate server and network failures during point deduction and assert that the matching notice appears.